The artists list fetches its map feed from a web address written directly into the fragment, separate from the feed address the app already keeps in its shared constants, and the two do not even agree. The feed location cannot be moved, for example to a local copy for testing, without editing this screen. The list should load from, and fall back to the cached copy of, the one configured feed.

Right now ArtistsFragment builds its JsonArrayRequest from a literal feed URL and repeats that literal three more times in onErrorResponse to read the Volley cache. The cache is keyed by request URL, so the offline fallback only works while every copy matches exactly. Meanwhile ConstantManager.URLJSON names a different default host and is about to become overridable through a JVM system property. I will point the request and all the cache lookups at ConstantManager.URLJSON instead of adding a field local to the fragment. That keeps a single source, the override reaches this screen, and the request URL and cache key cannot drift apart.

The visible effect is that the default fetch now uses the constant's address rather than the old literal, which I need to confirm is intended. Because URLJSON is a static final read when ConstantManager loads, the property has to be set before then. The fallback behaves as before: the list is cleared and refilled only when a cached entry exists, and otherwise the current data stays. Other screens probably hold the same literal and still need a look. A test should check that the request URL equals the cache key, that a cached entry repopulates mDataList on error, and that an empty cache leaves it untouched.